AdCacheManager no longer builds, because the ad classes it uses have been renamed and reorganised. The session registry now lives on SessionIds, and the loader creates its service through createAd rather than build. The cache path needs to compile again and keep loading ads through the shared registry.

Today AdCacheManager imports AdClientFactory and pulls its factory from AdsRegistry.INSTANCE.clientFactory. It then hands that factory to RemoteAdLoader and calls build(appContext2, false) to get the AdServiceInterface. Elsewhere in the ad code, AdManager already reads the registry from SessionIds.INSTANCE.registry, typed as AdsRegistry, and calls createAd(context, false) on its loader task. So this file is probably the one still using the old names. I'll align it with that pattern: swap the import to SessionIds, read SessionIds.INSTANCE.registry into an AdsRegistry, and call createAd. The local variable can keep its name clientFactory so that nothing else in the block has to change.

RemoteAdLoader's constructor still needs a look to confirm it accepts an AdsRegistry as its first argument. Any other callers of the old build method or of AdClientFactory need the same treatment. The cast to AdServiceInterface and the use of the service afterwards, starting with the setOnInitListener call, stay as they are. A test should check that caching an ad creates the service through the shared registry and still attaches the init listener.